Nothing in the test suite checks that a mark drawn by a foreman reaches the owner's review flow. The existing stroke test covers only an owner drawing and undoing on their own job. It does not cover a foreman assigned to a job sketching on the plan, syncing, and then having the owner open a review that counts that stroke and finish it cleanly. I want a test that pins down this cross-user path from beginning to end, because a regression here would mean foreman work quietly goes unreviewed.

The stroke test in MainJobsTest currently does everything inline. It creates a job as owner, opens a sheet, and clicks "Mark plan", "Draw" and "Thick". It then sends a down, move and up touch sequence to main.board and asserts that one mark exists with strokeSize 60 and that a pending job 51 is scheduled. Those UI steps are exactly what a second test needs, this time performed by a foreman. I would rather not copy them.

I'll pull the clicking-and-touching sequence into a private static helper that takes a Main and draws the thick stroke. The original test keeps its job creation, sheet setup and assertions, and now calls the helper. Its behaviour is unchanged. A shared base method or a parameterised test would be heavier than a single helper used by two tests.

For the new test, the owner's company code is read through owner().company(). Fred is registered as FOREMAN with that code, Olga logs in to create "Tower", and Olga assigns Fred as foreman using an empty set and a singleton of Fred's id. Next comes a sync on the owner side via withSheet().pilot.sync(), then a login and sync as Fred. After that I build a fresh Main for Fred, await hasSheet, draw the stroke and sync it up. Then I log back in as Olga, sync, build another Main and await its sheet.

The assertions cover the owner's review flow. The button should read "Begin review (1)", which shows the foreman's stroke is counted. After clicking it, the first line of main.info should read "1 in this review   •   0 arrived later". Clicking "Finish review" brings up a confirmation dialog. I press its positive button and idle the main looper so the work posted to the looper runs. Finally, reviews.active(role) should be null and the info line should read "0 changes since my last review".

I'm assuming that the most recent login decides which user a freshly built Main runs as. This is probably how the stored session works, and it still needs a look. The exact wording of the info text also has to match what the review code produces.